A CircleListContent object cannot be serialized as a whole. The outer class is marked Serializable, but most of the beans nested inside it, such as the micro post, its images, the user info, categories and their pivot ids, are not. Writing a populated instance out therefore fails. The full object graph should serialize and deserialize intact so the content can be saved or handed between screens.

CircleListContent implements Serializable, and a comment above CategoryBean says only CircleBean also does. MicroBean, ImageBean, UserInfoBean, CategoryBean and PivotBean are plain static classes. Java serialization walks every reachable field, so once any of these beans is referenced from a CircleListContent instance, writing it throws NotSerializableException. The outer marker only works for an instance whose nested fields are all empty. I could mark fields transient or hand-write writeObject, but that would silently drop data the caller probably wants. Each of these beans is already static, so adding Serializable to each is enough. No enclosing instance gets dragged in, and the fields I can see are Strings, Integers or other beans in this file. The comment claiming only CircleBean is serializable becomes false, so it goes.

Other nested classes in the file need a look too, along with the concrete types of any collection fields. An interface-typed list whose runtime type is not serializable would still fail. I am not adding serialVersionUID, so the default computed one applies. A test should build a CircleListContent with every nested bean populated, including lists of images and categories with pivots. It should round-trip the object through ObjectOutputStream and ObjectInputStream and assert that the nested values survive.